On the 待收货 (awaiting receipt) orders screen, a failed network request quietly leaves the order list empty. The user gets no message and loses orders that were already on screen. When the fragment's view is recreated, the fresh list view can stay blank even after a successful load. A logo URL shorter than 13 characters crashes the list while it is being drawn. I want failures reported with a toast and the previously loaded orders kept. Reloads after a resume should show the orders, and short logo URLs should not crash. The sibling order tabs should behave the same way.

Right now `getAllOrderHttp` empties `myAllOrderListDatas` before the request goes out. `onFailure` does nothing, so a failed request leaves the backing list empty and the user is not told. It would be wrong to just keep the early clear and add a toast, because the screen would still lose its data. Instead I move the clear into `onSuccess`, inside the `getData() != null` branch, right before `addAll`. The first page is reloaded on every resume, so a good response replaces the old entries. A failure or a response without data leaves them in place. `onFailure` gets a long toast asking the user to try again.

The adapter branch checks only `adapter != null`. When the fragment's view is rebuilt but the fragment instance keeps its `adapter` field, the new `myorder_lv_all` never has an adapter set. Calling `refreshDatas` then updates an adapter that is attached to nothing. I could null out `adapter` when the view is destroyed, but checking `myorder_lv_all.getAdapter() != null` is local to this branch. It sends a fresh list view down the create-and-attach path and does not depend on lifecycle hooks. In the image code, `imageUrl.substring(0,13)` throws for short URLs. Capping the end at `Math.min(13, imageUrl.length())` keeps the existing slash check on whatever prefix exists. Short URLs then load, or fail to load, without crashing the row.

The cancelled, unpaid and reviewable tabs share this pattern, so they get the same toast, the same move of the clear where it applies, the same adapter condition and the same substring cap. Their comments need updating to match. A test should check four things. A failed request keeps the earlier entries and shows the toast. A successful reload replaces the entries rather than appending to them. A recreated list view ends up with an adapter. A logo URL shorter than 13 characters renders without an exception.